The QR payment screen should refresh the locally stored purchased subscriptions after it loads fares. Today it fetches them with a different partner id and repository call than the pay dialog uses, and it does not reliably replace what the other screens read. Tag eligibility and subscription lookups can therefore work from stale or mismatched data.

Right now `ContentDisplayQrPayment`, after replacing the NFC tags, builds its id list from `config.getPartnerId()`. It calls `repoFares.getPurchasedSubscriptions` and passes the payload to `PurchaseHelper.format`. `ViewmodelDialogPay` already uses `config.longSetting` and is moving to `repoFares.getSubscriptions`, so this screen should use the same id and call and ask for the same subscriptions. The storage side is a `PurchaseHelper` in `app.storage` that keeps `PurchasedSubscription` rows in ObjectBox. `QrTagViewModel.isEligibleTag` uses its `findSubscription(tagId)` to check for a recorded purchase. So this screen has to write through a method that empties the box and puts the fresh list. Otherwise subscriptions that were removed on the server would stay and still block eligibility.

`getSubscriptions` can return null, and the existing `?: return@launch` guard handles that. An error result leaves the store untouched, which seems right. `loadCurrentTag` must still run after the store write. A test should pin down that a successful fetch replaces, not appends to, the stored list. It should also check that `findSubscription` prefers an active entry over the first stored one.